Screen navigation asks the screen resolver for screens by bare integer ids, such as getScreen(1) for the home screen. The numbers say nothing about which screen they mean and are easy to mistype. Callers should name screens by a readable identifier, so that navigation code says where it goes and stays consistent across the app.

In GetFreeNumberMainActivity, openMainScreen starts whatever activity Session.getInstance().getScreenResolver().getScreen(1) returns. The 1 means the home screen, but only by convention. The same literal appears in InitPermissionActivity, RegistrationActivity and TermsFragment. Other ids like 13, 15 and 30 are scattered through fragments and MainMenuItemsActivity. A typo would quietly open the wrong screen, and a reader can't tell what any call means. Because the resolver behind these ids is probably DefaultScreenResolver, its named id constants are the natural home for the meanings. I'll reference DefaultScreenResolver.ID_HOME_SCREEN here rather than define a local constant per activity, which would duplicate the mapping.

The value must stay exactly what it was, so the home id has to equal 1 and the intent target stays the same. The other call sites move to the matching constants. A test should check that each constant equals the old literal, and that getScreen(ID_HOME_SCREEN) still resolves to the same activity class.